Image loading goes through several differently named helpers in different packages: getImageUri, getUri, resolveUrl, getUrlUri, fromUrl, spread over fresco, lib.image and image.util. Callers should use one ImageLoader with a single URL-to-URI method, so the code is consistent and easier to maintain.

In MessageDetailActivity, once the message has a non-empty image_url, the activity shows mSdvImage and sets its URI through ImageLoader.getImageUri, imported from com.pelbelor.image.fresco. Other screens do the same job with getUri, resolveUrl, getUrlUri or fromUrl, imported from ImageLoader classes in other packages. The callers all want one thing, a URI for a SimpleDraweeView from a string URL. So I'm folding them into com.pelbelor.image.loader.ImageLoader with a single toUri method. I'm not keeping aliases for the old names, because that would leave the split in place.

In this file the change is only the import and the call. The TextUtils.isEmpty guard and the visibility toggle stay as they are. Every other caller has to move too: NineImageAdapter, HabitListAdapter, HomeSchoolFragment, ChildInfoActivity's import, and others. I should grep for leftover old names and imports before I remove the old classes. A test should pin down that toUri gives the same URI the old helpers gave for the same absolute URL.